The global working-hours settings activity, like several other screens in the app, refers to the support library through short, unclear names: the activity base class `e`, the transaction type `y`, single-letter calls like `a()` and `b()`, `RecyclerView.a_2`, and `RecyclerView.v`. These do not match the documented AppCompat, Fragment and RecyclerView API, so the screen does not build against the standard support library and is very hard to read. The screen should use the documented names and keep the same behaviour: navigation bar, hour spinners, dialogs and holiday list.

Today the activity extends `e` and gets its fragment manager through `e()`. It builds transactions of type `y` with `e().a()` and then calls `a`, `b` and `b()` on them. It shows and hides dialogs with `a(e(), tag)` and `b()`. It refreshes the holiday adapter with `e()`, and the adapter overrides `b(ViewGroup,int)`, `a()` and `a(holder, position)`. None of these names match the published AppCompat, Fragment or RecyclerView API. So the class only makes sense against a library whose names are unclear, and it cannot compile against the standard one. The fix is to rename each call to its documented equivalent without changing what the screen does.

The renames need care, because the same short name means different things in different places. On a transaction, `b(id, fragment)` with two arguments is a replace. The comment in `addSpinnerFragment` says the spinner a reload left behind is replaced, so it becomes `replace`. The zero-argument `b()` that ends each transaction becomes `commit`. `a(id, fragment)` in the navigation bar setup becomes `add`. On the dialogs, `b()` is `dismiss` and `a(manager, tag)` is `show`. On the activity, `e()` is `getSupportFragmentManager()`, and `e().a()` is `beginTransaction()`. On the adapter, the zero-argument `e()` is `notifyDataSetChanged`.

The view holder is the subtle case. Inside `HolidayViewHolder`, an unqualified `e()` resolves to the holder's own method, not the activity's. That is why the dialog call there spells out `GCGlobalSettingActivity.this.e()`. So `_workingHours.holidays.get(e())` reads the holder's position and becomes `getAdapterPosition()`. The qualified call becomes `GCGlobalSettingActivity.this.getSupportFragmentManager()`. If I mapped that inner `e()` to the fragment manager, the delete would pick the wrong holiday or fail to compile. Likewise, `RecyclerView.a_2` becomes `Adapter` and `RecyclerView.v` becomes `ViewHolder`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The existing `@Override` annotations help here: any override I map wrongly will fail to build instead of silently never being called.

I am choosing a direct rename over a thin wrapper that keeps the short names. Java has no type aliases, and a wrapper would keep the unreadable names alive in every screen. The same substitutions are needed in the other activities, such as `SosActivity`, `ShopListScreenActivity` and `CRMFormSectionActivity`. There `RecyclerView.h` also becomes `LayoutManager`. Since every screen uses the same pattern, the whole set should move together so the project builds as one. Any remaining short-named adapters elsewhere still need a look.

Behaviour must not shift. The spinner fragments are still replaced, not added, so a reload does not stack duplicates in `fullDayFrag` and `halfDayFrag`. The navigation bar is still added once. The delete loop still returns right after `remove` followed by `notifyDataSetChanged`. The `screenState` handling is untouched.

For testing, I would first confirm that the module compiles against the standard support library. Then, on a device, I would check four things. The navigation bar appears once. Both spinners show the fetched hours after a reload. The loading and alert dialogs appear and dismiss as before. Confirming a delete on a given row removes exactly that holiday, which checks that `getAdapterPosition()` captures the tapped row. Adding a holiday should also refresh the list.